The brass knuckles hit procedures and the bleeding procedures are hard to read. Every read of the player variables is wrapped in an explicit cast and extra parentheses, and damage values are written as casts such as (float) 6.5. This makes the iron knuckles combo logic tedious to review next to the other tiers, and easy to get wrong when tuning numbers. I want these procedures tidied into plain, consistent expressions. Gameplay must not change: the iron knuckles should still deal 6, 6.5, 7, 7.5 and 8 on hits one to five, then reset the combo and lift and hit for 8.5.

The iron knuckles procedure first increments the attacker's combo field and syncs it. It then branches on the new value. Combo 1 through 5 each call entity.hurt with a PLAYER_ATTACK damage source at 6, 6.5, 7, 7.5 and 8. Anything above 5 resets combo to 0, syncs, pushes the target by 0.3 on the y axis, and deals 8.5. The logic is fine. The noise comes from the form: each block casts the result of sourceentity.getData(PLAYER_VARIABLES) to CavesAndMoreCavesModVariables.PlayerVariables, wraps the same call in parentheses before reading .combo, and writes every damage amount as a (float) cast on a literal.

The cast on getData is probably redundant. The attachment type appears to carry PlayerVariables as its type argument, and the wooden, stone and netherite knuckles procedures already read .combo directly off getData with no cast. I still need to confirm that the declaration of PLAYER_VARIABLES is typed that way, so that dropping the cast compiles rather than leaving a raw Object. With the cast gone, the surrounding parentheses serve no purpose either, because member access already binds tighter than ==, > and +.

For the damage amounts, hurt takes a float. Whole values such as 6, 7 and 8 can be passed as int literals and widen implicitly. Half values need a float literal, so 6.5F, 7.5F and 8.5F replace the casts. All of these are exactly representable in binary, so (float) 6.5 and 6.5F are the same value and nothing changes in practice. I could write every amount as an F literal for uniformity. I'd rather leave whole numbers bare so only the fractional ones carry a suffix, and I'll use that convention in every file.

The same cleanup applies to the diamond knuckles, whose ladder runs 7 to 9.5 and then resets once combo is above 6. It also applies to the two bleeding procedures, where the cast and parentheses around bleeding_meter go away. In the bleeding tick the outer (float) cast stays, because it converts an int sum. The wooden, stone and netherite procedures only need the extra parentheses around their increment removed. I will not touch the ordering anywhere. The increment still comes before the read and the sync still comes right after each write. The iron finisher still resets before it pushes and hurts, so the next hit starts at 6 again.

There are edge cases worth keeping in mind even though behaviour is unchanged. The combo field is shared by all knuckle tiers, so switching weapons carries the count over. For example, a combo left at 6 by diamond knuckles makes the next iron hit read 7, which triggers the iron finisher. The function still returns early when entity or sourceentity is null. Nothing in this tidy-up should alter either behaviour, and I must be careful not to drop a sync call while editing.

A test should hit a target six times in a row with iron knuckles from a fresh combo of 0. It should check damage of 6, 6.5, 7, 7.5, 8 and 8.5, an upward push of 0.3 on the sixth hit, and a combo of 0 afterwards, so a seventh hit deals 6 again. A similar sequence for diamond knuckles, plus a bleeding check that damage climbs 1, 2, 3 as the meter rises, would show the other edits are purely cosmetic.